The participants panel no longer builds against the rest of the UI code. Several of its calls name font-weight, fill, modifier and composer types, or pass arguments, in a form the helpers it calls probably do not accept. A sibling contacts screen has a similar mismatch when it passes its composer to the top-bar scaffold. I want both places to build again with no visible change: bold titles and the bold "participants" header, the black camera icon, and the 32-high add button that toggles the expanded list. This blocks every build that includes these screens.

Today the panel draws the avatar initial, the title and the Cyrillic list header with `TextComposables.Text`, passing `FontWeights.Bold` as the weight. It builds the camera vector with `SolidFill` paints in `ColorValue.Black`, types the button modifier as `UiModifier`, and calls `AppUtils2.RenderPanel` with the raw `ButtonColorSet`, the `FixedPadding` object and the composer as-is. None of this logic is wrong. The trouble is that these names and argument shapes probably no longer match what `Text`, `ImageBuilder.addPathNodes` and `RenderPanel` declare, so the file does not compile.

The fix is to speak each callee's own vocabulary. For the weight I use `dn1.g0`, which is probably the bold constant the text helper expects now. Its name is unclear, so I will confirm it really is bold and not some other weight, because a wrong pick would quietly change how three headings look. The camera paints become `ch4`, built from the same black value, and the first `ch4` still captures that value into `black` for the second, so the two parts of the icon stay the same colour. The button modifier is typed as `Modifier2`, the value that `androidx.compose.foundation.layout.c.f(modifier, 32.0F)` returns, and the 32 height does not change.

`RenderPanel` needs the most care. I cast the colours to `ox`, pass `buttonPadding.values` in place of the padding object, and cast the composer to `Composer`. I could instead add overloads or adapter methods next to `RenderPanel` that take the old types. That would spread the mismatch into a shared helper, though, and the cast-and-unwrap approach keeps the fix local to the call sites that are broken. The cast on `ButtonColorSet` holds only if `ButtonStyles.cardColors` really returns something that is an `ox`. I still need to check that, or the error moves from compile time to a `ClassCastException` when the button first shows. I also need to check that `values` carries the same 12/0/12/0 insets and not a default set.

The same composer problem shows up in the contacts screen that hosts `ParticipantsContent`. There the composer passed to `bo2.e` needs a `bn0` cast. I will fix it in the same pass, since a panel that builds is no use if its caller does not. The integer flags stay as they are: 199680 and 199686 for the texts, 817889334 and 364 for the button, 806903856 and 429 for the scaffold. They encode which parameters are defaulted, and none of the argument positions move.

There are a few edge cases. The initial is still upper-cased with `Locale.ROOT` and placed at size 40. The add button appears only when `editable` is true, and its handler is still remembered once and toggles `expandedState`. The non-editable branch is untouched. The group keys passed to `startGroup` stay the same, so recomposition identity holds.

For testing, the first bar is a clean build of both files. Beyond that, a UI test should render the panel in editable mode and confirm four things: the title, initial and header come out bold; the camera icon draws black; the add button is 32 high with 12 horizontal padding; and a tap flips `expandedState`. The same test in non-editable mode should confirm the button is absent. A screenshot comparison against the current look would catch a wrong weight constant or a padding regression from the `values` change.